The bookings timeline shows its entries grouped by kind: all bookings first, then plans, rides and shared items. This makes it hard to follow a trip in time. Entries should appear in date order. Timing markers from shared itineraries also show up as entries, and they should not appear in the timeline.

Right now allEntries in BookingsPullToRefreshContent is built by concatenating bookingEntries, planEntries, rideEntries and sharedEntries and calling toList(). The order therefore follows kind, not date, and the comment says so. I want a chronological timeline. Calling sorted() on the combined list gives that, provided TimelineEntry is Comparable by a sort key, which is probably a date. I need to check how that ordering is defined, and whether entries with the same date keep a stable order across kinds. The search filter on query runs after this, so it should keep the sorted order. A sortedBy at this call site is the other option, but if the comparison lives on TimelineEntry, other callers can order entries the same way.

The shared filter currently drops only planType "note". I extend it to also drop "timing", because timing markers are not things the user can act on. The user's own notes still stay hidden only when linked. A test should pin down several things: mixed kinds come out interleaved by date, equal dates keep a predictable order, and shared "timing" and "note" items never appear.